Opening the project selector crashes when any project's name has an empty pinyin, for example a blank name, because the code takes the first letter of an empty string. Such projects should instead be filed under "#" and listed after the lettered ones, so the selector opens and every project can still be picked.

In fillPinYinData, each item's getSortStr() goes through characterParser.getSelling, and the first character of the result is taken with substring(0, 1) and upper-cased to get the sort letter. When the pinyin is empty, as for a blank project name, substring throws, and building the list fails. The smallest fix is to use "#" as the sort letter whenever the pinyin is empty. I would rather not skip the item, because it still has to appear and be selectable. Choosing "#" means the existing "[A-Z]" regex check fails for it, so it probably lands in the same "#" group that names starting with a digit already use. I still need to check that.

The method mutates the caller's items in place, so no other code has to change. A test should seed a blank name alongside names like "1号院" and "2号院" and confirm that the selector shows all of them. The lettered names should come first, followed by the blank and digit names in their original order.